Several low-level parsing and formatting helpers misbehave on edge inputs. A bare "+" or "-" is accepted as an integer and as a decimal. Octal literals with up to twelve digits pass even though they cannot fit in 32 bits. Number formatting breaks on systems whose locale uses a comma as the decimal separator. Splitting infinity into mantissa and exponent never returns. Hex digests drop the leading zero of small bytes, so the hash text comes out wrong. Each helper should give the correct answer for these inputs so that they do not feed bad values into evaluation.

Today isNumeric turns the string into a double with String2Double and rejects it only when it falls above Integer.MAX_VALUE or below Integer.MIN_VALUE. A lone sign parses to NaN, and every comparison with NaN is false, so the range check lets it through as a valid integer. I add an explicit Double.isNaN test to the same condition so that it fails along with out-of-range values. isDoubleStr has a matching gap. It accepts an optional leading sign, digits, and at most one dot, but it never checks that a digit appeared, so "-", "+", "." and "-." all pass. I track whether any digit was seen and require one at the end. This keeps "5." and "-.5" valid.

The octal check allows a length up to 14, which is "#O" plus twelve digits. Twelve octal digits can be as large as 36 bits. The 32-bit ceiling is 37777777777, which has eleven digits. So I cap the length at 13 and, when all eleven digits are present, require the first one to be at most '3'. The loop that follows still verifies that every character is octal. One consequence is that a twelve-digit literal padded with leading zeros is now rejected as well. A test should cover this, along with "#O37777777777" being accepted and "#O40000000000" being rejected.

The number-formatting helper calls String.format("%.12f") and then trims zeros only if the result contains "."; under a comma locale nothing is trimmed and the text carries a comma. Passing Locale.ENGLISH fixes the separator, which is simpler than searching for whatever separator the locale uses. The mantissa/exponent split divides by ten while the mantissa is at least 10, and infinity divided by ten is still infinity, so the loop never ends. I skip the loop when the mantissa is infinite. What the caller then does with an infinite mantissa probably still needs a look. The digest routine appends Integer.toHexString for each byte, which gives one character for values below 0x10. Switching to "%02x" makes every byte exactly two characters.

Tests should check that isNumeric("-") and isDoubleStr("-"), "." and "+." are false, and that 2.5 formats as "2.5" under a German default locale. The infinity split should return rather than hang, and the digest string should always be twice the byte count in length. The stack and interpreter changes that go with this are separate fixes and do not depend on these helpers.